The home page's newcomers entry (action 19) does not yet take a user through to the articles meant for new people. Tapping it should open the newcomers' must-see screen. That screen should list the good articles grouped by category from the backend, and tapping an article should open it in the web comment-and-share screen with its title shown. New users rely on this path to find their first lessons, so the channel tests should cover it alongside the courses, videos and poster channels.

The channel tests already cover the courses and videos channels, a single course, and a brand's posters. Each test seeds or answers backend endpoints on the fake server, triggers a home action with act, then follows the started activity and checks that the expected title is shown. The newcomers' articles have no coverage, and the flow from home action 19 through NewPeopleMustSeeActivity into WebCommentShareActivity probably does not fully work yet. The other files that change still need a look to confirm which parts of that path I have to wire up.

The test follows the existing pattern. I seed a cms/article record with id 701, type 7 and title 新人第一课. I answer cms/article/hotGoodArticleCategoryList with one category, 入门, whose goodArticleList points at articleId 701. I call act(19, null), because this action carries no parameter. The newcomers screen opens as the next activity, so I use next rather than Content.started. The visible title is a text view nested inside the row, so tapping the title itself may not reach the row's click listener. I tap its grandparent instead, which is probably the clickable item view. That depends on the row layout and should be checked. The tap should start WebCommentShareActivity, and the article's title should show there. That proves the articleId is passed through and the detail is fetched from cms/article.

The class comment also needs to list the newcomers' articles among the channels it covers. The test pins down three things: the category list drives the rows, a row click opens the article detail by its article id, and the detail screen shows the fetched title.